The Amheida online query page is missing tests for three cases. The first is grouping results by the type of the related To entity, such as the contexts of Early Roman objects grouped by context type. The second is a hypothetical query with every filter left on "any". The third is a Get It! request where no To entity is chosen. These paths need coverage so the page keeps answering them sensibly, without error banners.

The online test already covers plain queries, picking a selected result and the "Query types are different!" errors. It does not cover three things: a relation query grouped by a field of the To entity, a hypothetical query with no filter values set, or a request whose "result" parameter is empty. I'm adding each as a Pages.post call to ONLINE, and I assert the outcome a user would see instead of internal state. For the grouping case I post PERIODS P0002 with group_context CTXT_TYPES and expect "Room fill 2<br>" in the page. For the hypothetical "get" with every filter on any I expect six results. The frames test gets a matching check for that same case.

The empty To is the tricky one. The page should still render "Query number: 4" and must not fall into a red error message. I assert that no "<font color=red>" appears at all, which is stronger than checking for one specific message text. The server-side handling that these tests rely on lives in other files and still needs a look. I put the no-To case in the error-path test, next to the type-mismatch checks.